This view model still calls Kotlin and RxKotlin helper functions directly: the plus-assign extension that adds subscriptions to the composite disposable, and the collection helpers that wrap the stop id in a list and finish the menu-item builder. Related view models (stop options, ticket receipt list, purchase flow) are moving away from these helpers toward the project's own equivalents, so this file should follow. Behaviour must not change: every subscription still ends up in `disposables`, the stop lookup still receives a one-element list, and the menu list is still finalized. Imports that nothing uses any more should go too.

Today the constructor sets up several long-lived streams: transport means, user location, the custom label, favorite state, and the one-shot stop options load. Each ends with `subscribe(...)`, and the resulting `Disposable` goes into `this.disposables` through `DisposableKt.plusAssign`. The same call registers the subscription that saves state in the action handler and the one at the end of `loadDetails`. The stop options load builds its id list with `CollectionsKt.listOf(stopId)` before zipping `getStops` and `getOptions`. The menu branch finalizes its `ListBuilder` of `MenuItemType` values with `CollectionsKt.build`.

What I need is consistency with the surrounding code rather than a bug fix. The stop options and ticket receipt view models are dropping the same Kotlin imports. The ticket receipt list already registers its subscriptions with `h8.b_2.e(this.disposables, ...)`. The stop options view model uses `xa.l_2.M` where it used to call `ArraysKt.toList`, and its lambdas now extend `ib.l_2` instead of `Lambda`. So I will use `h8.b_2.e` for each `plusAssign`, `a3.r_2.G` for `listOf`, and `a3.r_2.i` for `build`. These are the helpers this code base uses for those jobs, though their names tell little on their own. I will also add the `ga.l0_2` import that the stop options view model now has. I still need to check what it is used for in this file.

I could instead call `CompositeDisposable.add` directly and use `Collections.singletonList`. That would also drop the Kotlin dependency, but it would split this file from its siblings, which all go through the same shared helpers. One call per site keeps the change mechanical and easy to review.

There are edge cases, because the replacements have to keep the contracts they replace. `plusAssign` simply calls `add` on the composite. If the view model has already been cleared and `disposables` is disposed, `add` disposes the new subscription immediately instead of leaking it. `h8.b_2.e` needs to behave the same way, and I should confirm that. `listOf` with one argument gives an immutable one-element list, and `getStops` only needs a list holding exactly `stopId`. The result of `build` is thrown away here, so the call only matters for its effect of sealing the builder. `a3.r_2.i` must do the same, and I should check that the code after it still reads the sealed `menuItems` the way it does now. The ordering of `DETAILS` after the earlier items should stay as it is.

Beyond the call sites, several imports go away: `DisposableKt`, plus `LambdaObserver`, `SingleSubscribeOn` and `ConsumerSingleObserver`, which nothing in the file seems to reference any more. I have to leave in `CollectionsKt` and `ListBuilder`. I can't tell yet whether other parts of the file still use them, so I will only drop an import once the compiler agrees it is unused. The comments about when the location and label streams start, and about favorite state living for the whole view model, stay accurate because no stream is restructured.

A test should pin down the lifecycle. After the view model is created, disposing `disposables` should dispose every constructor subscription, so emitting a resume event afterwards triggers no location or label work. The stop options load should call `getStops` with a list of exactly one element equal to `queryParameters.stopId`. When `isStationDetailsEnabled` is true, the menu query should still include `DETAILS`, and the favorite save subscription should also be cleared when the view model is cleared.